The schedule screen hard-codes -1 to mean "no date range", both when it loads a stored schedule and when it clears the range on save. The Schedule model already has its own empty-date value. The screen should use that shared value so that loading and saving can never drift out of step.

Right now the activity treats a stored on date of -1 as "no diapason". Otherwise it calls SwitchDiapason, fills onDateValue and dateOnText, and then fills the off date the same way if dateOff is not -1. On save, when the diapason is off, it writes -1 into both slots of schedule.getDateRange(). The sentinel is a bare literal, while Schedule exposes emptyValueForDate as the canonical empty marker. If that value ever differs from -1, or changes later, the activity would misread a stored schedule as having a range, or write a value the rest of the code does not treat as empty.

I will compare against and assign Schedule.emptyValueForDate at all four places. That is better than adding a local constant here, because a local copy would just duplicate the one in the model. Behaviour is unchanged as long as the constant equals -1, and I still need to check what it holds. The nearby comment that explains -1 probably needs a look too. A test should round-trip a schedule without a range through save and load and confirm the diapason stays off. It should also check that a range with only an on date keeps the off date empty.